The template picker screen does not compile against the Android support library as published. It extends and calls support classes through single-letter names: the fragment manager type `n`, the pager adapter base `q`, the page listener `ViewPager.i`, and overrides and calls such as `a`, `b`, `c()` and `pager.g()`. None of these match the library's real API, and it is unclear what any of them means. The screen should use the library's real types and methods so it builds and its behaviour is clear. Paging, titles, the indicator and selecting the first template on each page must work as before.

Right now `PickTemplateActivity` imports `android.support.v4.app.n` and `q`. The inner `TemplatePagerAdapter` extends `q` and overrides `b(int)`, `a(int)` and `c()`. From the bodies, these return a title, a fragment and the count of 3. Page changes go through `pager.a(new ViewPager.i() {...})`, which overrides `b(int)` and `a(int)`. The first one calls `fragments[position].selectFirstTemplate()`. The fragment manager comes from `c()`. None of these names exist in the support library the project links against, so the class cannot build. The same problem runs across other files, for example the group and ranklist fragments, which use `k`, `r`, `s` and rebound's `j`. Those get the same treatment separately.

I map each name to the real API by looking at what the code does with it. The base that takes a manager and gives fragments by index is `FragmentPagerAdapter`, so its overrides become `getItem`, `getPageTitle` and `getCount`. `n` is `FragmentManager`, and `c()` on the activity is `getSupportFragmentManager()`. The listener base with two single-int callbacks, one of which picks a template, is `ViewPager.SimpleOnPageChangeListener`. Its callbacks are `onPageSelected` and `onPageScrollStateChanged`, and I keep the super calls. I could have used `FragmentStatePagerAdapter` instead, as the ranklist screen does. I don't, because all three fragments are built up front and held in `fragments`. The state adapter would destroy them and break the `selectFirstTemplate` calls on the cached instances.

Two calls are not library methods. `pager.g()` probably goes to the project's own pager subclass, so I point it at that subclass's real scroll-speed method. I still need to check what that method is called in the subclass. The `initData` override probably has to match the hook `BaseActivity` really declares, which I expect is `initContent`; I need to confirm that too. Otherwise the `@Override` fails and the setup code never runs. `getFragmentManagerCompat` must return `FragmentManager` to keep matching its base signature.

Order still matters. `fragments` has to be allocated before the adapter constructor fills it, and the length 3 has to agree with `titles` and `getCount()`. A test should check that the pager shows three pages titled 一张, 二张 and 三张, and that `indicator.setViewPager` builds three tabs from those titles. It should also check that selecting each page calls `selectFirstTemplate` on the fragment at that index.